The DAOs for contracts and vehicles can fetch rows but cannot change existing ones. A contract needs its user and vehicle reassigned, and a vehicle needs its model, brand and plate corrected. Only the targeted row may change.

Right now ContrattiDAO can fetch a contract by id and VeicoliDAO can fetch a vehicle by id, but neither can modify a row. So I am adding updateContratto(id, idUser, idVeicolo) and updateVeicolo(id, modello, marca, targa). Each one runs a single UPDATE on the key column, using bound parameters the way the existing fetch methods probably do. I want plain setter-style updates. Going through fetch, mutate and save would need model setters and a save path that the code probably does not have. Each method should touch exactly one row. An id that does not exist should just update nothing, the same way getVeicoloById(999) quietly returns null.

The test should check two things. First, the updated values come back through the fetch methods: contract 102 now points at vehicle 201, and vehicle 202 has model "Ducato". Second, neighbouring rows are untouched: contract 101 still has user 1, and vehicle 201 keeps plate "AB123CD". That second check catches a WHERE clause that is missing or wrong.